When a tab is open and the home layout has risen, opening the mode-selection panel (house, home, away, sleep) makes the mode buttons and their labels animate from and to the wrong heights. They end up offset by exactly how far the home layout has moved. The panel should animate correctly whether or not a tab is open, so that each option lands in its proper slot.

Today, after `allVisible()` shows the panel, the code reads each mode button's and each text view's position with `getLocationOnScreen`. It then uses index 1 of each array as the y for the slide animations. That on-screen y includes any current translation of `homeLayout`. While a tab is open the home layout is raised, so every y picked up is off by `homeLayout.getTranslationY()`. The buttons' container starts at the screen top and rises along with the home layout, so the animation math probably expects coordinates relative to the unrisen layout. I could change every animation to account for the offset, or read positions relative to some parent view. Subtracting the rounded translation once, right after the eight reads, keeps everything downstream untouched and covers all eight arrays the same way.

When no tab is open the translation is 0, so nothing changes. Rounding matters because the translation is a float and the locations are ints. A test should open a tab, then open the panel, and check that the buttons and labels land on the same slots as they do with no tab open.